The application class refers to its injection wrappers, logging, crash reporting, Rx error hook, WorkManager entry point and night-mode setter through short, unclear qualified names such as jt.a_2, au.a_2, sv.a_2, lt.b_2, rq.h_2, Xt.a_2 and j.f_2. Nobody reading or changing startup code can tell which library or type each one is, so reviewing injection and crash-reporting setup is guesswork. These references should name the real library types (Dagger, javax.inject, Timber, Hilt, Firebase Crashlytics, RxJava, AppCompat), consistently with the logging classes and generated factories. Startup behaviour must stay exactly the same.

Today SwipeApplication does its startup work through references that say nothing about what they are. The injected fields mercuryFacade, dalRegistrar, telmeLixRegistrar, bodePhotoUploadRefreshCoordinator and messagingRegistrar are typed as jt.a_2<…>. swipeBindingComponentBuilderProvider is au.a_2<ComponentBuilder>. plantLogger calls sv.a_2.a.r with a LoggingTree. workManagerConfiguration goes through lt.b_2.b with WorkConfigurationProvider. onCreate calls rq.h_2.b() twice. The global error hook is Xt.a_2.o. onDarkModeChanged calls j.f_2.M(1). From how they are used, these are Dagger's lazy wrapper, the javax.inject provider, Timber, Hilt's entry point accessor, FirebaseCrashlytics, RxJavaPlugins and AppCompatDelegate, but only the call sites reveal that.

The fix is to write each reference by its real fully qualified name: dagger.Lazy for the five deferred fields, javax.inject.Provider for the component builder, timber.log.Timber, dagger.hilt.android.EntryPointAccessors.fromApplication, com.google.firebase.crashlytics.FirebaseCrashlytics, io.reactivex.plugins.RxJavaPlugins and androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode. I use fully qualified names inline rather than adding imports. That keeps each call site self-describing, and the change stays confined to the lines that hold the references. Where a member name is known and clear, as with fromApplication and setDefaultNightMode, I use it. Where I am not sure of the member, as with Timber's a.r, FirebaseCrashlytics' b().f and b().g, and RxJavaPlugins.o, I keep the member as it is and rename only the owner, so the calls do not change. Bu.a_2.a(this) stays untouched for now because I cannot yet say what it is.

The arguments must stay exactly as they are. The crash reporter still gets true and the all-zero identifier string. The night-mode setter still gets 1, and the base onDarkModeChanged still ignores its parameter, as its comment says. The Rx handler still logs error.message.orEmpty(), so a null message is logged as an empty string. The WorkManager configuration is still fetched on every read.

The field types have to match what the members injector and the generated factories expect. Those classes are moving from vt.g_2, vt.c_2 and vt.f_2 to dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. LoggingTree now extends Timber.b_2 and logs through FirebaseCrashlytics, and FirebaseLogger takes a Provider<FirebaseCrashlytics>. Every generated injector, factory and subclass that still uses the old names needs a look, probably including any subclass overriding onDarkModeChanged or plantLogger. Otherwise the Lazy and Provider types in the app class and in the injector will not line up and injection will fail to compile.

Since behaviour should not change, the important check is that everything builds and injection still resolves. Beyond that, a test should confirm that plantLogger plants a LoggingTree, that workManagerConfiguration returns the configuration from the WorkConfigurationProvider entry point, and that the base onDarkModeChanged sets default night mode 1 whatever flag it is given. A Robolectric-style startup test should also confirm that the five lazy dependencies are injected but not resolved during field injection.